The interaction record screen keeps a "recent interaction" summary and its time in shared preferences, which other parts of the app show. Right now every page that loads overwrites that summary, including load-more pages, so after scrolling it shows an older record. An empty load-more page even clears it to blank text and time 0. A failed load also has no error handling and can crash the screen. The stored summary should reflect only the first page, and load errors should not crash. The selected tab should also match the `showType` the screen was opened with.

Right now `loadData6` subscribes to `loadData(isMore)` with only `onDataLoaded`. `onDataLoaded` builds `recentMemo` from the records and then always writes `recent_hd_msg` and `recent_hd_msg_time` from `recordBeans.get(0)`. If the page is null or empty, it writes an empty string and 0. Because the same callback handles load-more pages, the stored summary ends up taken from whichever page arrived last. An empty last page wipes it, even though newer records exist. The existing doc comment describes exactly this.

The callback has no `isMore` parameter. The view model already exposes `isLode`, which I read as its load-more state. So I will guard both the non-empty and empty writes with `!isLode.get()` instead of changing the callback's signature or the `loadData` call. I need to check that `isLode` is still set correctly when the result arrives and is not reset before `onDataLoaded` runs. Otherwise first-page detection will be wrong. The empty-view handling and the regrouping (`currentGroup.clear()`, resetting `uidList`, `groupRecordsByTime`) stay as they are. I will update both comments so they say the summary is written only for the first page.

Separately, the subscription has no error consumer, so an error in the stream goes unhandled and probably crashes. I will add `Throwable::printStackTrace` as a minimal error handler. In init, I will set `tabIndex = showType + 1` so the tab matches the launch type. The +1 offset probably accounts for a leading "all" tab, and `showType` defaults to -1, so that default maps to index 0. That mapping still needs checking against how `tabIndex` is used.

Tests should pin down three things. A first page updates both preference keys. A non-empty or empty load-more page leaves them unchanged. An error from `loadData` does not crash.